The course catalog view model no longer matches the shared flowRequest request helper. It passes named arguments (onError, onSuccess, isShowDialog) that differ from the names the rest of the view models are moving to. Other view models use success, error and showLoading. The project should build again, with every screen calling the helper the same way and no change in behaviour.

In CourseCatalogViewModel, the upload call passes the AES-encrypted JSON to CourseSubscription.courseUploadData. It uses onError to send COURSE_NO_PERMISSION when the code is 70000. It uses onSuccess to forward the bean and queue any medal or certificate ids through AginShowMedalHelper. It uses isShowDialog to carry isShowLoading. getSectionList passes only onSuccess. Call sites elsewhere are moving to success, error and showLoading, replacing isShowLoading and isVisible. ErrorCourseViewModel also stops passing `this` as a leading argument. So the helper's parameters are probably now named success, error and showLoading. This file's named arguments would then no longer resolve. I have not checked where the helper's signature is defined.

The fix is to rename the named arguments here to match. Switching to positional arguments would also compile, but named ones keep the long lambdas readable and guard against a later change to parameter order. The bodies stay exactly as they are. The 70000 check still sends the same event. The success block still calls the caller's success before the medal and certificate handling. getSectionList still only invokes the callback. The main things to check are that the project compiles and that the catalog upload still shows loading only when isShowLoading is true. A test should pin down that a 70000 error still produces COURSE_NO_PERMISSION.